The renta 2011 program cannot open its motor jar. Today it passes the jar path straight to the motor model. The jar the model generator now produces, however, holds the serialized model, the serialized class binaries and Entradas.xml. Creating the motor should read the model and class binaries out of that jar, so the 2011 program can load its rules again and open a session on the document.

In crearMotor I currently build the Modelo by handing getInstancia two arguments: the string rutaJarMotor and a TipoDatoDescModelo. The generator side now packs MotorIrpf<ejercicio>.mtrr (the wrapper bytes) and MotorIrpf<ejercicio>_clases.mtrr (a serialized List of class byte arrays) into a jar. So what the model constructor should probably receive is the serialized model, not a path. I'll open the jar with a JarFile in try-with-resources and build the name from "MotorIrpf" plus Constantes.getEjercicioString(). I'll deserialize the _clases entry with byteArray2object into a List<Object> and insert the raw bytes of the .mtrr entry at index 0. That gives a list with the model first and the class binaries after it. This needs an unchecked cast, so I'll suppress the warning on the method.

Edge cases: if an entry is missing, getEntry returns null and getInputStream will throw. The existing try around the method should handle that, but I still need to check what that catch does. readAllBytes needs Java 9 or later. The list returned by byteArray2object must be mutable for add(0, …). It probably is, since the generator serializes an ArrayList, but that is worth confirming. A test should load a jar produced by GeneradorModelo and check that the model gets built with the model bytes first and the classes after them.